The epidemic banner's draw code is written against a batch type called `j_2` and a set of one-letter methods (`C`, `D`, `B`, `c`, `d`, `e`). None of these match libGDX's public API. That makes the drawing code hard to read, and it probably won't compile against the real library. The banner should use the standard libGDX names for the sprite batch, batch tint, font scaling and glyph layout measurement. It must draw exactly as before: same shadow, red glow, orb, skull icon and centred countdown text. This matches the cleanup happening across the other UI widgets.

Right now `EpidemicBanner.draw` takes a `j_2` and calls `j.C(r, g, b, a)` to tint with four floats and `j.D(Color)` to tint with a `Color`. For the countdown text it calls `Ui.font.getData().B(x, y)`, then `Ui.glyphLayout.c(font, text)`, then reads `Ui.glyphLayout.d` and `.e`. The usage makes the meaning clear. `C` and `D` are the two `setColor` overloads on a `SpriteBatch`. `B` is `BitmapFontData.setScale`. `c` is `GlyphLayout.setText`, and `d` and `e` are the layout's `width` and `height` fields. The names themselves are unclear, so nobody can tell that without reading the call sites.

My plan is a straight one-to-one rename to the libGDX identifiers. The import becomes `SpriteBatch`, and so does the parameter type of the overridden `draw`. Each `C` becomes `setColor` with floats, and each `D` becomes `setColor(Color)`. The font and glyph layout calls map the same way. I could add a wrapper or helper around the batch, but that would keep an extra indirection that serves no purpose. The same renames are being applied to `MissionTrackerPanel`, `TimingBar` and the main menu, so the direct API keeps everything consistent. I'm keeping the exact call order and values, including the `setColor(Color.WHITE)` that is immediately followed by `setColor(1f, 1f, 1f, visAlpha)`. It's redundant, but a pure rename shouldn't change the sequence of tint states.

There are a few edge cases to preserve. When `GameManager.getInstance()` is null, the early return sets `width = 0` so the banner takes no space or clicks, and that return happens before any batch call. The shadow gradient is still drawn four times at `visAlpha` so it stacks darker. The font scale is set to 0.8 for measuring and drawing the day count, then restored to 1 afterwards. That restore matters because `Ui.font` is shared, so I must not drop it while renaming. The centring maths still subtracts half the measured width and height from the orb's centre, now reading `width` and `height`.

Because `draw` is marked `@Override`, the superclass `LabeledButton` (and probably the widget base above it) has to declare `draw(SpriteBatch, int, int)` as well, or this stops compiling. The batch is also passed to other code, and each of these still needs a look to make sure it accepts a `SpriteBatch`: `ImageManager.getImage(...).draw` and `drawScaled`, `menu.orbRenderer.drawOrb`, `Ui.drawRect` and `Ui.drawCenteredText`.

The main thing a test should pin down is that the file compiles against the real libGDX API. Beyond that, a check could render the banner with a spy batch. It would confirm the tint sequence is unchanged: black at `visAlpha`, red at 0.8 with `rA`, then white at `visAlpha`. It would also confirm that the font scale reads 1 after `draw` returns, and that a null `GameManager` leaves `width` at 0 without touching the batch.